The login and feedback helpers are hard to read because of vague names like `xhttp`, `vc`, `cb`, `str`, `s`, `o` and `app`, plus a redundant cast. I'd like them tidied so each name says what it holds, with no change in behaviour, before anyone maintains these paths further.

In FeedbackByEmailHelper, the ACTION_SENDTO intent takes its text from the "Cookie" entry returned by `getReqHeader` on a `RequestHeaderProvider` held in a local called `xhttp`. The result is cast to String. That name says nothing about the object. The cast is probably redundant if `getReqHeader` already returns a typed string map, but I'll confirm its signature so the code still compiles without it. I'll rename the local to `headerProvider` and drop the cast. The subject line and the cookie extra stay exactly as they are.

The same cleanup runs through the login callbacks. Constructor parameters `vc`, `cb` and `str` become `context`, `callback`, `tel` or `phone`, and assignments use `this.` where they now shadow fields. `s`/`o` become `info`/`obj`, and the WeChat user local becomes `weChatUser`. In `thirdLogin`, the misleading `nickName`/`WX` become `token`/`openId`, which match the keys they fill. Nothing should change at runtime, so a test only needs to pin down that the email text is still the Cookie header value and that login results route the same way.